Lint and the IDE flag the explicit casts on `findViewById` and `getView` results across the app as redundant. They add clutter and warnings without adding safety. The goal is to clean them up so the code reads cleaner and the warnings stop, with no change in behaviour.

In `showDialogTip`, `MainActivity` casts each result of `view.findViewById` to `TextView`. Those are `txtTitle`, `txtUpdateContent`, `txtCancle` and `tv_sub`. Since the generic signature of `findViewById` infers the return type from the assignment target, these casts are redundant. The adapters do the same with `holder.getView`, which probably also returns a generic type, so that pattern should be swept too. The same goes for the workaround class that casts `activity.findViewById(android.R.id.content)` to `FrameLayout`.

I'll remove the casts and rely on type inference rather than suppressing the lint warning, since the cast gives no extra safety. A wrong view type still fails at runtime with a `ClassCastException` either way. Casts on other calls such as `getSystemService` or `getLayoutParams` aren't on `findViewById` or `getView` results, so they stay. Behaviour is unchanged, including the empty-title and empty-comment handling, so a compile plus a quick look at the update dialog is enough to verify.